While a game is running, a physical gamepad does nothing for the game. Its buttons and analog sticks go through the normal activity dispatch, so they never reach the emulation session, and the pad's menu key cannot open the in-game menu. Pad buttons and sticks should drive the running game whenever the emulation screen is on top. Everywhere else the app should keep its usual key and motion handling, so menus and navigation still work with a pad.

Right now MainActivity only hosts the Compose view. It does not override dispatchKeyEvent or dispatchGenericMotionEvent, so gamepad input goes wherever Android's default dispatch sends it. That means focus handling in the Compose tree, which never reaches the session.

I want the activity to intercept input at the top, but only while EmulationRoute is the top entry. Input routing depends on where the user is, and the activity is the one place that sees every event before focus handling does. So I add a public boolean, emulationShown. The navigation root sets it from a LaunchedEffect keyed on the current route; its SuspendedWork case 0 checks the top entry.

For keys, I accept either a gamepad keycode (KeyEvent.isGamepadButton) or an event whose source includes SOURCE_GAMEPAD. I consume the event only when EmulationScreen.onKeyEvent reports that it handled it. Anything unhandled, such as BACK, falls through to super, so the session's back handling still runs.

For generic motion, any SOURCE_JOYSTICK event goes to EmulationScreen.onMotionEvent and is always consumed. Stick events have nothing else to do during play, and consuming them stops stray focus moves.

The test should start a game from Home and pin down four things:
- a pad key reaches the core as that button;
- the pad's menu key opens the menu;
- back closes the menu before it leaves the session;
- input outside the emulation screen keeps its normal dispatch, which is probably worth checking too.